The EV detail screen has no way to show where along a route the battery is expected to run out. The run-out point should be computed from the vehicle's current battery level and the user's EV settings, and shown on the detail view. A failed or empty prediction should leave whatever location was already displayed.

Today this domain action holds the vehicle info, the EV settings, a worker dispatcher and a GetBatteryRunOutLocationUseCase. The only state it drives on the view model is things like showResetButtonState. Nothing calls the use case, so vm.batterRunOutLocation is never filled from a route. I want an entry point that takes the route as a list of LatLon and runs the use case off the main thread. I'll launch it in vm.viewModelScope on workerDispatcher so it is cancelled with the view model. The use case returns a flow, and I only need one answer, so I take first() rather than collecting. The result goes out with postValue because I'm on a worker thread.

Edge cases: if the result carries no data, or the data has no latLon, I skip the post so the old location stays. I'm relying on the data extension returning null for a failure, and I should check that. If the flow completes without emitting, first() throws, which probably needs a look too. A test should check that a success posts the point and that a failure or a missing point leaves the LiveData unchanged.